The tag DAO finds its cursor columns through a helper with an unclear name, c.v.m.A, and that helper is used in both of its list queries. Nobody reading the code can tell what the call does or how it fails. The database layer around it is moving to the plain Room and SQLite types. The tag queries should use Room's own column lookup, so the code is readable and consistent with the rest of that layer, and tag loading keeps working the same way.

Both list queries in TagDaoImpl run DBUtil.query, resolve the "id" and "tagName" column indexes, and build an ArrayList sized to the cursor's row count. An empty table therefore gives an empty list, not null. One query does this inside a callable, where the cursor is closed in a finally block. The other runs directly after assertNotSuspendingTransaction. The only thing that is hard to read here is the index lookup through c.v.m.A. Its arguments, the cursor and a column name, suggest it resolves the column index. Androidx.room.util.CursorUtil.getColumnIndexOrThrow takes exactly those arguments. The same layer is already switching to androidx.room classes, such as RoomDatabase, Migration and RoomOpenHelper in the database class, and CursorUtil in the new audiobook DAO. So I am importing CursorUtil and calling it at all four places, not adding a local wrapper.

The cursor handling, row mapping and list construction stay as they are, so only the column resolution changes. A column that is missing should fail loudly rather than give a bad index. The OrThrow variant does that, and I should confirm the old helper behaved the same way. I also still need to check whether any other DAO or helper calls c.v.m.A. A test should insert a few tags and read them back through both queries, checking that ids and names land in the right fields. It should also check that an empty tag_table returns an empty, non-null list.